The gallery loading task has leftover clutter. Its background method takes an array parameter with an unclear name, `objArr`. Its post-execute handler casts the result to Void only to pass it straight to the superclass. The code should read plainly, with behaviour unchanged, so it is easier to maintain.

GalleryLoadTask extends the raw AsyncTask. doInBackground builds a GalleryAdapter on the activity and returns null. onPostExecute sets that adapter on the grid view, dismisses the progress dialog, and calls super.onPostExecute. Before that call it casts obj into a local `voidR`. The cast adds nothing. The raw supertype's onPostExecute already accepts an Object, and the value is always null. So I can pass obj straight through and drop the local. I'm also renaming doInBackground's parameter to `params`, which is the conventional name and says what the array holds.

I'm not converting the class to a generic AsyncTask<Void, Void, Void>. That would touch the signatures and the callers. Here I only want a tidy-up with no change in behaviour. Nothing outside this class should depend on these names. A check should confirm the grid still gets its adapter and the dialog is still dismissed after loading.